This utility class no longer compiles because the shortcut-pinning method is never closed. Separately, the notification toolbar the user left switched on does not come back when the app starts, and backend cookies are not kept from one request to the next.

The method that builds and pins the launcher shortcut ends with the preferences write, but it has no closing brace. The Javadoc and body of shouldRefresh follow straight after, so the enum does not compile. I close that method first. Then I add two start-up helpers to AppUtils. The first checks isToolbarEnabled and, only if it is set, calls startToolbarService, so a toolbar the user turned off stays off. The second installs a process-wide java.net.CookieManager as the CookieHandler default.

I guard the cookie setup with an instanceof check rather than setting the default every time. That makes repeated calls harmless and leaves an existing manager and its stored cookies in place. The app's start-up code probably still needs to call both helpers, and that needs a look. A test should check two things: calling the network setup twice keeps the same handler instance, and the toolbar service starts only when its preference is enabled.